Several plugin tests read a signal's arguments by cutting the expected "signal Name " prefix off a printed output line and parsing the rest as JSON. If that line is some other signal or text, the replace does nothing, and the test fails with a confusing JSON parse error or, worse, reads the wrong data. Tests should check which signal was printed and fail with the actual line when it is wrong.

Right now RezorGoogleTest and RezorBillingTest build a JSONArray from host.output.get(i).replace("signal RezorGoogle.sign_in_completed ", "") and similar calls. replace quietly returns the string unchanged when the prefix is missing, so the test never asserts that the line is the expected signal. If the prefix is absent, the line starts with "signal ..." and fails to parse, giving a JSON exception that hides the real cause. The pattern is also copied in every test, including the extra org.json.JSONArray wrapping in the billing tests.

I'll put one helper on GodotHost that takes an output index and a signal name, builds the prefix "signal " + name + " ", and checks startsWith. When the check fails it throws an AssertionError that carries the whole line. Otherwise it returns the JSONArray parsed from the text after the prefix. Using substring after startsWith removes only the leading prefix, which is better than replace. Every call site across the plugin tests moves to the helper. Lines that are compared as whole strings stay as they are. While I'm in GodotHost I'll also pull the repeated getComponent().getClassName() lookup in the service loop into a local.